The post report code uses vague local names: `post1` in both the answer-collecting loop and `getAllPostsHierarchicOrder` in the hierarchic report, and `localDateFormatHour` / `localDateFormatDate` in the chronologic report's date rendering. These names don't say what the variables hold, which makes the code harder to read and maintain. I want them renamed to say what they hold, with the reports' output exactly as before.

In the hierarchic report, two loops walk a MegaCollection, wrap each MegaObject in a `PostChronologicReport.Post`, call `setLevel(_nLevel)`, and append it to `lstAnswers` before `sortListInChronologicOrder`. Both call the wrapper `post1`, which hides the difference. The first loop runs over `objAllPostsCollection`, so the post is an answer. In `getAllPostsHierarchicOrder` it is declared before the loop and filled from the thread collection `strMAEThreadOfPosts`. I'll name them `answerPost` and `threadPost`. I'll keep `threadPost` declared outside the loop instead of moving it inside, so this stays a pure rename with no structural change. In the chronologic report, the `SimpleDateFormat` locals get the same treatment: `localDateFormatHour` becomes `hourFormat` and `localDateFormatDate` becomes `dateFormat`. The "local" prefix adds nothing.

Nothing about behaviour should move. The format patterns, the `getDateFormat(sLocalDate)` call, the " at " concatenation, the levels and the sorting all stay as they are. The only risk is shadowing or a clash. Before renaming I'll check that `dateFormat` and `hourFormat` don't collide with a field or another local in those branches, and likewise `answerPost` and `threadPost` in their methods. A test would compare the generated HTML of both reports before and after for the same set of posts, covering both the weekday branch and the locale-date branch. The output should be identical.